In `BrandInterstitialAcitivity.registerAd()`, the list of views handed to `registerViewForInteraction` is called `relayoutViews`. That name misreads what the list is for, which is the set of ad views that respond to taps. Rename the local so the code says what it means, with no change in behaviour.

`registerAd()` builds a `LinkedList` of the media view, icon, star rating, title, body and call-to-action. It passes that list with `mContentView` to `mNativeAd.registerViewForInteraction`, then sets `isAdRegistered`. The local is named `relayoutViews`, which suggests these views get laid out again. The second argument to `registerViewForInteraction` is probably the set of views the SDK treats as clickable, so `clickableViews` fits. Nearby code has the same kind of naming slip: locals with the `m` field prefix, such as `mNativeAdCallToActionParams` and `mInputMethodProperties`. Those are being cleaned up in the same pass, so I am fixing this one alongside them.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and the order and contents of the list stay exactly as they are. I keep the misspelled class name as it is, because renaming a class touches the manifest and every caller. No test can observe the change, so a build that compiles is enough.